The dialog click listener's `item` field and constructor are typed as `common.EpisodeQualityRow`. The object actually passed in is a plain no-argument callback. The field should be declared with the callback's real type, so the listener matches its sibling listeners and the call sites that build it. Then callers no longer need a misleading type.

DialogItemClickListener holds a Dialog, an item and a caseIndex. It forwards the dialog, the item and the clicked view on click, and index 0 goes to a specific handler. Right now the item is declared as EpisodeQualityRow. That name says nothing about what the object is. In practice it seems to be a zero-argument callback, since the related listeners (ItemClickListener and HolderClickDispatcher, plus the case-3 branch of ObjectActionRunnable) are all moving their item or holder to kotlin.jvm.functions.Function0 at the same time. I'll retype the field and constructor parameter to Function0 and swap the import, and keep the field order and assignments as they are.

Widening the type to Object would compile but would lose the type information. Function0 is the real contract. The handlers that onClick dispatches to probably declare EpisodeQualityRow parameters, and those signatures still need a look so they accept Function0. Every construction site must also pass a Function0. A compile of the fragment package covers most of this. A test should confirm that each caseIndex still reaches its handler with the same dialog and item instance.